Saving the accounts view doesn't build. AccountSavedViewSaver imports Continuation from a package that doesn't exist, and it constructs ReadCachedQueryBlock with arguments that match no constructor. The save path should compile and run the combined query, caching its result under the accounts list key.

Right now saveAccountView imports Continuation from kk, which isn't a real package, so I'm switching it to kotlin.coroutines.Continuation. That's the type withRepositoryContext actually takes. The call also builds ReadCachedQueryBlock with four arguments: the saver, the query, a freshly constructed GetAllAccountsContinuation(null), and a trailing null. ReadCachedQueryBlock is a Kotlin class whose constructor takes exactly three things: a BaseRepository, a Query, and a suspend transform from the query's data to the result. So the trailing null goes away.

For the transform, I'm passing the shared value from GetAllAccountsContinuationKt.getGetAllAccountsContinuation() instead of constructing a continuation object. A continuation with a null completion is probably the wrong shape for a suspend-function parameter anyway. That file still needs checking to confirm it exposes a suspend (D) -> T property. CombinedTopAndWelbeFenQuery also has to implement Query properly, meaning its accessors return strings and it has rootField, before it can be passed in.

A test should run saveAccountView against a stubbed client and assert two things: the transformed result is stored under CacheKey.accountsListKey, and no normalized-cache read touches rootField.